The throttled-click wiring in the disease progression images dialog goes through an unclearly named reactive wrapper, `a3.v_2`. It should use the standard RxJava 3 `Observable` directly, as the rest of the click and request code is moving to. Keeping one reactive type across the project makes the code readable and keeps it consistent.

Right now DiseaseProgressionImagesDialog imports `a3.v_2` and calls `v_2.create(ClickObservable(binding.bottomTitle.actionView))`. It then throttles with `throttleFirst(800, TimeUnit.MILLISECONDS)` and subscribes `clickListener`. ClickObservable is being reworked to implement RxJava 3's `ObservableOnSubscribe<View>` instead of `y_2<View>`, with `subscribe(ObservableEmitter)` replacing `a(x_2)`. Once that lands, handing it to `v_2.create` probably no longer type-checks. So this call site has to move to `io.reactivex.rxjava3.core.Observable.create`.

The fix here is only the import and the receiver of `create`. The 800 ms throttle and the subscriber stay exactly as they are, matching what ViewBindings.bindThrottledClick does. I still need to check that `clickListener` is an RxJava 3 `Observer<View>` or consumer, since `subscribe` now comes from rxjava3. A quick test should confirm that two taps within 800 ms invoke `clickListener` only once, and that a tap after the window passes through.